The view interface behind the 测算 screen is named CsView, which says nothing about what it covers. The screen and its presenter should use a name that says it is the view for loaded CSData, so the contract is easier to find and tell apart from the other presenter views.

Today CSFragment implements CsView, a MvpView with showErrorMessage(int, String) and a CSData callback. CsPresenter4 extends BasePresenter<CsView>, and its loadCs(count, city) passes both strings unchanged to AlmanacApi.getDataBlockPageByBid with a new CsCallback(this). The interface name is vague. I am renaming it to CsDataView instead of wrapping or aliasing it, because Java has no type alias and keeping two interfaces would only spread the confusion. The method signatures stay as they are, so the fragment only needs its import and implements clause changed.

In the same pass the presenter's type parameter becomes CsDataView, and it switches to CsCallback4, with its doc comment updated to match. Whatever CsCallback4 does with the result still needs a look. Any other class that still imports CsView will break the build, so I have to search for every reference. The compiler is the main check here. A test should confirm that loadCs still forwards count and city unchanged and that results reach the fragment through CsDataView.